Refreshing the player widget does not reach the widgets actually placed on the home screen. The update broadcast always carries one hard-coded id. That id then gets added to the stored widget list as if it were new. Refresh requests should update the real placed widgets.

Today requestUpdate in PlayerWidgetProvider builds an ACTION_APPWIDGET_UPDATE intent whose EXTRA_APPWIDGET_IDS holds the single fixed value 2130968576. That value is not one of the ids in WidgetManager.playerWidgetIds. onUpdate treats it as a new id and appends it to that list if it is absent. So the real widgets are probably never named in the broadcast, and a bogus id builds up in the stored list. The fix is to ask AppWidgetManager.getAppWidgetIds with a ComponentName for this provider. The broadcast then carries exactly the widgets the system knows about.

I could instead read WidgetManager.playerWidgetIds. But that list is what the fixed id has been polluting, so it may already hold stale entries. The system's own list is the authority. The ComponentName import probably needs adding. When no widget is placed, the array is empty, and onUpdate should cope with that. I still need to check how onUpdate merges ids. A test should place a widget, call requestUpdate, and check that the broadcast carries that widget's id and that no foreign id joins playerWidgetIds.